The animation base class is getting clearer names for its members: the hosting context field, the parsed JSON parameters, and the hooks that subclasses override for building value holders, reacting to size changes, drawing and reading parameters. The mask-shape animation still uses the old names, so it no longer builds or overrides the right hooks. It needs to follow the new base-class API without any change in how it looks or behaves at runtime.

Right now MaskShape reaches into the base class through `host` and `jsonObject`. It overrides `createValuesHolders`, `setSize`, `drawShape` and `readParams`. In its constructor it switches the host view to a hardware layer, because the CLEAR xfermode needs that to punch the shape out. `drawShape` scales the width and height by `host.getAnimationProgress()` and only draws while progress is above 0f. `readParams` pulls `startValue` with a default of 0 and `shapeType` with a default of "". The base class is moving to `component`, `params`, `createAnimators`, `onSizeChanged`, `draw` and `parseParams`. Once it does, every `@Override` here fails to compile, and the field accesses go to names that no longer exist.

The fix is a straight rename that keeps each body intact. I could keep the old method names as extra overloads, but with `@Override` on them they would not compile. Without the annotation they would silently never be called, so the mask would stop drawing. Matching the base names exactly is the only option that keeps the hooks wired up. I keep the constructor parameter named `host`, since it is only forwarded to `super`. `createAnimators` still returns a list of `PropertyValuesHolder`, and I leave that signature as the base class now declares it. The first-width latch in `onSizeChanged` and the shape resolution inside `draw` stay as they are.

Other subclasses of BaseAnimation probably need the same treatment, and that still needs a look across the project. A test should check three things. A MaskShape built from JSON parses the same start value and shape type, including the 0 and "" defaults. `onSizeChanged` keeps only the first non-zero width. `draw` does nothing at zero progress and clears a region scaled by the component's progress otherwise.